In the canvas view, the two fields that remember which element is being rotated or resized during a drag have names suggesting they hold item models. They actually hold view containers, and the code reaches the model through them, so reads like "item model, get item model" appear throughout the touch handling. That misleads anyone changing the gesture logic about what they are working with. I want these fields to be named for what they hold, so the touch code is easier to follow and safer to change. Rotating, resizing, double-tap and multi-touch must behave exactly as they do now.

Today the view keeps two private `ViewContainer` fields, `rotateItemModel` and `sizeChangeItemModel`. On touch down they are filled from `rotateFindItem` and `sizeChangeFindItem`, called on either the edit container or the touched container. A non-null result marks a rotate-handle or resize-handle hit. On move, a non-null size-change reference wins and calls `sizeChangeItem`. Otherwise a non-null rotate reference calls `rotateItem`. Only if neither is set does the plain move path run. On up, the rotate reference drives the double-tap check that resets degrees to 0. Both references then clear their per-gesture state, such as the before-angle and the last point, and the size-change reference restores the fixed pivot for a `StarDraw`. Both are then nulled. When a second finger lands, both are nulled as well.

The problem is only the naming. The declared type is `ViewContainer`, and every use treats the value as a container. It calls container methods like `sizeChangeItem`, `rotateItem` and `getiContent`, and it reaches the model through `getItemModel()`. So expressions like `rotateItemModel.getItemModel().setBeforeAngle(0)` read as if a model held another model. The other references in the class already follow the container naming, as `viewContainer` and `viewEditContainer` show. These two fields are the odd ones out.

I could go the other way and make the fields hold the `ItemModel` their names suggest. That does not work. The move handler needs the container's `sizeChangeItem` and `rotateItem`, and the up handler needs `getiContent()` to detect a `StarDraw`. Storing only the model would lose all of that, or force a second lookup. Renaming the fields to `rotateContainer` and `sizeChangeContainer` matches the sibling fields and keeps the code as it is.

Because the fields are private, every reference lives in this class. I have to rename each one consistently: the declarations, the two find calls in the edit-container branch, the two in the plain-container branch, the move handler, the double-tap block, the reset block and the multi-touch clear. If I miss one, the build fails, which is a useful check. I will keep to renaming only and leave every condition and its order untouched. That includes the nested duplicate null check in the edit branch, which is worth a separate look rather than a change here. I am also not touching the comments around the gesture logic. They describe behaviour, not the field names, and they stay accurate.

I see no edge cases that could change. No logic or evaluation order moves. The one risk is a slip where a rotate use gets the size-change name, or the reverse. That would quietly swap which handler runs, or which state gets reset on release. So I will check each renamed use against its old counterpart.

A test should pin down that behaviour is unchanged. A drag starting on the resize handle resizes the item. A drag on the rotate handle rotates it. If both handles are hit, resize takes precedence. Two quick taps on the rotate handle reset the rotation to 0. Releasing after a `StarDraw` resize restores its fixed pivot. A second finger clears both drag references, so the next single-finger move neither rotates nor resizes.